In SearchAndJsb9UploadJobService, SearchTrackingTask holds its job as a type named just `r` from the Firebase JobDispatcher package. The name is unclear and probably does not match the library's public API, so the task should use the library's real job-parameters type and read plainly.

Right now the file imports com.firebase.jobdispatcher.r. SearchTrackingTask, an AsyncTask that also carries a dbFlag and a SearchEvent, stores the job in a final field of that type and takes it in its constructor. A one-letter class name tells a reader nothing, and it probably does not resolve against the JobDispatcher library's public API. Other parts of the project have the same kind of unclear name, such as kotlin.t where Pair is meant, so this probably belongs to a wider cleanup.

I will use com.firebase.jobdispatcher.JobParameters for the import, the field and the constructor parameter. I am keeping the JobDispatcher package and not switching to android.app.job.JobParameters, even though the new FcmRegistrationJobService uses the platform type. Switching would change what callers have to pass. The class extends ListenableWorker and still carries a JobDispatcher job, which looks odd, but redesigning that is outside this task. I still need to check whoever constructs SearchTrackingTask, and every use of `job` in the task body, so they line up with JobParameters. A test should at least confirm the file compiles and that the task keeps the job it is given.